When the system rebuilds the car-authorization screen or the reminder-history screen, for example after a rotation, the status tabs lose their status. They then list the wrong entries or nothing at all. Each tab should keep its status across recreation and show the same rows as before.

AuthorStatusFragment and RemindHistoryFragment only take their status through a constructor that takes a type. That constructor writes it into the fields `type` and `map.put("status", type)`. When the system recreates the fragment it calls the no-arg constructor. Then `type` is null and `map` has no "status" entry, so the presenter probably asks for the wrong list. The fix is to also store the type in the fragment arguments, using BUN. Each fragment's `initThings` then reads it back from `getArguments()` and restores both the field and the map entry. Arguments survive recreation, so this is simpler than saving the type in `onSaveInstanceState`, and it needs no change to how the activities build their tabs.

In the fleet test, I build MyCarAuthorActivity again from the same intent, call `recreate()`, and check that the "2" tab still shows the one rejected row. TrackJobTest gets the same check for the ongoing reminder, which must still read 进行中.